Screens across the app read localized strings, colours and drawables by reaching straight into a shared `myResource` member of their base classes. That access should go through the base class's proper accessor instead. Every screen should still show exactly the same messages, so no user-visible text changes.

In this activity, download failures raise error toasts. When the status code equals "1006" (ignoring case), the toast shows error_storage_download; otherwise it shows error_could_not_download. Links that start with neither "http://" nor "https://" get message_download_failed and an early return. All three strings come from `myResource!!`. The same direct property access appears in BookStoreActivity, the registration, password and contact fragments, and the purchase and payment handlers. The shared base classes are probably moving to a getter-based accessor, so each caller has to switch to `getMyResource()`. I'm not adding a local wrapper or an extension property here, because that would hide the accessor the base already provides.

This is a mechanical change, and each call site should keep its current null handling. This activity still needs `!!`, while BookStoreActivity and the fragments call without it. The accessor's nullability probably differs between these base types, so I need to check that each site still compiles. Any files not yet covered still need a look. A test should confirm that the "1006" branch, the generic download error and the rejected-scheme path still show the same strings, and that the early return still fires.